Across the Android app's activities, fragments, dialogs and adapters, every `findViewById` result is still cast explicitly to its widget type, for example `(EditText)`, `(ListView)` or `(TextView)`. With the current SDK the method is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view-lookup code harder to read. The wanted outcome is that the view lookups read cleanly without redundant casts, and that the app's behaviour stays exactly as it is.

In the block-editing dialog, each view lookup carries a hand-written cast. `dialogView.findViewById` is cast to `ListView` for `existingResourcesLV` and to `TextView` for `noResourcesTV`. The `contentTextView` and `youtubeVideoIdEditText` lookups are cast to `EditText` in two places. One is the positive-button path that builds a `ContentBlock`. The other is the branch that fills the editor from the cursor's `block_html_content` or `block_video_url` column. `findViewById` is now declared with a type parameter, so the compiler infers `T` from the variable being assigned. That makes each cast redundant.

The fix is to drop the casts and let inference do the work. Every affected statement assigns straight to a variable with a declared type, so inference has a clear target and no cast is needed. A cast is only needed where the result is passed into an overloaded or untyped context or has a widget-specific method called on it directly. Where a call is chained, such as `findViewById(...).setVisibility(...)`, the bare `View` return already works and I don't touch it. Runtime behaviour is unchanged. The generic version still does an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at the assignment, as it does today. This relies on the compile SDK being new enough that `findViewById` is generic. That is probably already the case, but the build settings still need a look.

The same cleanup belongs in the sibling classes: `NewBlockDialog`, `NewCourseActivity`, `MyCoursesActivity`, `LessonsFragment`, `TimelineLessonAdapter` and `PlayResourceDialog`. Doing it everywhere keeps the style consistent. No new test is needed beyond the existing suite still compiling and passing. A lint run should show the redundant-cast warnings gone.